The crypto and model classes sit in packages with unclear one-letter names (f and h), and the request dispatcher's callback fields are named after particular presenter classes. Give them descriptive names so new screens such as recharge and electricity can plug in cleanly.

Right now BalancePresenterImpl imports CryptoHelper and KeyProvider from in.solnodor.f and BalanceItem from in.solnodor.h. Those package names say nothing about what is in them. It also sets requestDispatcher.balancePresenter=this before calling request with "CheckAvailableBalance". That field name ties the dispatcher to one presenter class rather than to the role it plays, which is handling the reply to one action. The new recharge and electricity presenters need their own fields on RequestDispatcher. The naming should describe the reply each field handles: checkBalanceHandler, downLineListHandler, rechargeHandler, electricityHandler.

In this file I only need to update the imports to in.solnodor.crypto and in.solnodor.model, and rename the assigned field. The field still has to be set before request goes out, because the dispatcher reports back through it. Outside this file, the classes move into their new packages, every other presenter takes the renamed fields, and the matching callback interfaces get updated. I still need to check that the dispatcher routes the CheckAvailableBalance reply through checkBalanceHandler. A test should confirm that a balance request's reply still reaches this presenter.